The AuthorisationLimitEJBBean source contains clutter that hides what its error handling does. Every place that rethrows a SQLException, InvalidDataException or ServiceNotFoundException as a SystemException first casts the result of ExceptionUtils.getInstance().add(...) to Object and then to SystemException. That double cast adds nothing. The create path also declares a PreparedStatement that it never uses. I want this class to read cleanly, with each rethrow using a single plain cast and without dead locals, and with no change in behaviour. The same tidying is under way in related EJB classes, which are easier to review and maintain when their style matches.

Right now every catch block in this bean wraps the checked exception the same way. It calls ExceptionUtils.getInstance().add with the cause, a message, 0, ExceptionUtils.WARNING and SystemException.class. It then casts the returned value to Object and immediately to SystemException before throwing it. The load, remove, store, create, the two finders and getPartyDataSource paths all use this pattern, and so do the close-connection handlers in their finally blocks.

The intermediate cast to Object does no work. An upcast to Object always succeeds, and the runtime check happens only at the final cast to SystemException. Dropping the Object step therefore changes nothing at runtime, provided the plain cast still compiles. It compiles as long as the declared return type of add is a reference type that can be cast to SystemException. Since the code already passes SystemException.class, the return is presumably a Throwable or Exception supertype, so a direct downcast is legal. I still want to confirm add's signature before I rely on that.

One alternative would be to wrap the repeated add-and-throw in a small helper inside the bean. That would touch control flow, because the compiler needs to see a throw statement for definite-return analysis, and it would introduce a new method. The aim is a pure cleanup, so I'll keep each throw where it stands and only simplify the cast. The message texts stay exactly as they are. That includes the close-connection message in the party-role-anchor finder, which says "AuthorisationAgmtKindEJB" even though this is the AuthorisationLimit bean. It is odd, but rewording log text is outside this tidy-up.

In the create method, pstmtAnchor is declared and set to null alongside conn and pstmt, and pstmt is presumably what does the insert. Before I delete pstmtAnchor I need to check the whole method, including the finally block, to make sure nothing assigns, closes or reads it. If the finally block closes it under a null check, that reference has to go too, or the code won't compile. The other locals, conn, pstmt and newOId, stay.

The companion classes being tidied at the same time are mostly the generated home and bean wrappers. There the finder parameters are being renamed to knowledgeDate, effectiveDate and periodOfInterest, and the opaque locals in the category supervision home are being renamed. None of that depends on this file, so nothing in this bean needs to change to match those signatures. I won't touch its finder parameters unless I find they have the same naming problem.

Behaviour should be identical, so the existing tests for this bean are the main safeguard. What a test should pin down is that a SQLException raised during load, store, create, remove or a finder still comes out as a SystemException, carrying the same message and the original cause. A failure to look up the data source should still surface as a SystemException with "PartyDataSource Could Not Be Found". If no such tests exist, a clean compile plus a targeted test of one failing JDBC path is enough confidence for a change this mechanical.